Exceptions that escape tasks run on the background scheduler threads in AppTaskSchedulers are silently swallowed. Failures vanish without a trace, which makes broken background work hard to diagnose. They should be recorded in the log, with the thread name and stack trace, without crashing the app.

The thread factory in AppTaskSchedulers makes daemon threads at one below normal priority. It installs an uncaught-exception handler that takes both arguments and does nothing with them. The comment says the point is to keep these exceptions from reaching the default handler, and I keep that. Dropping the handler, or passing errors on to the default one, would let a single failed background task take the process down. But discarding the error entirely means nobody can ever see it.

So the handler stays, and it logs instead. It calls Log.e with a fixed tag, a message naming the thread, and the Throwable, so the stack trace is kept. This needs the android.util.Log import. Daemon status and priority do not change. A test should check that a task throwing on one of these threads produces an error log entry with the thread's name and the exception, and that the process does not terminate.